The About screen's update-check listener no longer fits the version-check utilities it uses. The listener's update callback now hands over a differently named version object, and that object calls its release notes field by another name. The About screen should build and keep working: when an update is found, its dialog still shows the current version, the new version name and the change notes.

Today AboutFragment has a listener whose onUpdateAvailable takes an AppVersionInfo and has @Override on it. It gets the two labels from the string resources and builds the message text in a StringBuilder, appending versionName and then releaseNotes. The dialog is shown through dialogHolder, and that holder's result listener opens the store page. AppVersionListener now declares onUpdateAvailable(AppVersion). So the override no longer matches, and the notes live in changeLog rather than releaseNotes. AppVersionInfo is now the helper that returns the installed version, so the import also has to point at AppVersion.

I change only the parameter type, the import and the one field read. I leave the parameter name appVersionInfo and the rest of the message building as they are, so nothing else shifts. The store-link field was renamed to linkToApp, but this method does not read it. Whatever handles the dialog result may still need a look. The interface doc says the callback is also called with an empty changeLog when the changelog download fails, so the message can end with no notes. A test should check that the dialog text holds the new versionName and the changeLog text, and that an empty changeLog still gives a readable dialog.